The task page view model still uses unclear, opaque names for its RxJava types. The two disposable fields are typed as `rf.b_2`, and the once-per-second recognition timer is built from `qf.j_2.i(...)`. Nobody can tell what these are without digging. The view models should use the standard RxJava 3 types, so the timer and polling code is readable and matches the other view models being updated alongside it.

In `TaskPageViewModel`, `getRecognitionMobileAnswerReportDisposable` and `timerDisposable` are typed with the fully qualified `rf.b_2`. The recognition timer is started with `qf.j_2.i(1L, TimeUnit.SECONDS).execute { ... }`, which from its comment ticks once per second. The sibling view models (audit answer, exam, SV visit tasks, visit category) use the same names. Their imports are being replaced by `Disposable`, `Observable`, `Single` and `Schedulers` from `io.reactivex.rxjava3`, with `j_2.i` mapped to `Observable.interval`. So I'll follow that mapping here for consistency rather than adding type aliases or keeping the opaque names behind a comment.

I'll import `Disposable` and `Observable` and retype both fields as `Disposable?`. The timer becomes `Observable.interval(1L, TimeUnit.SECONDS).execute { ... }`. The dispose-before-restart step stays unchanged, so only one timer runs at a time. This has to compile against the `execute` extension, which probably already takes an `Observable`, but that needs a look. Any other `rf.`/`qf.` references elsewhere in this file still need checking. A test should confirm that starting the timer twice leaves only one ticking subscription, and that the elapsed-time value still updates each second.